Confirming a purchase in ConfirmationAction no longer starts the Google Play purchase flow. It still treats StartPurchaseFlowAction as a class it can construct, but the purchase step is now a suspend function. Confirming should launch the purchase flow again, with the same inputs and message reporting.

Right now, when an activity and product are available, ConfirmationAction builds `new StartPurchaseFlowAction(billingRepository, activity, billingProduct, messageState, null)` and hands it to `Ze.A_2.v` together with `coroutineScope`, a null and the value 3. That call is probably a coroutine launch helper that expects a block it can run with a scope and a continuation. The purchase logic now lives in a top-level suspend function on the generated file class, which takes the same four arguments plus a Continuation. So the class-style construction no longer matches anything, and the import has to point at that file class.

I'll pass `Ze.A_2.v` a `Function2` lambda that ignores the scope and forwards the repository, activity, product, message state and the supplied continuation to the suspend function. The other three arguments to `Ze.A_2.v` stay as they are. I could bring back a dedicated coroutine class, but that duplicates logic that already sits in the function. The branch that sets "目前畫面無法啟動 Google Play 購買" stays as it is.

A test should confirm two things. When the activity is usable, confirming launches the flow once with the right product and message state. When it isn't, the message still appears and nothing launches.